The view holder for stream list rows is called GridStreamViewHolder, but StreamListAdapter uses it for its stream item layout in every non-zero mode, not only for grids. The misleading name makes the adapter and its click handlers harder to follow, so the holder should have a name that matches what it holds.

In StreamListAdapter, mode 0 binds rows as EpisodeViewHolder. Every other mode builds a StreamItemBinding, wraps it in a GridStreamViewHolder and casts back to it when binding. The "grid" in the name suggests a layout choice the holder does not make, since it just carries a StreamItemBinding. Renaming it to StreamItemViewHolder ties it to the binding it carries. A behaviour change is not needed, and neither is a new abstraction.

This is a pure rename, so every reference has to follow. That covers the import and the cast in case 5 of MultiActionClickListener, the long-press branch in ItemLongClickListener, and the adapter's create and bind paths, including the adapter's doc comment. In MultiActionClickListener I keep the local variable name gridStreamViewHolder and only change its type, which keeps the edit small. The "this$1" null-check strings stay as they are. No test is really needed beyond compiling, but tapping and long-pressing a stream row should still select it and toggle favourites on live streams as before.